The lyrics web view on the home screen loses track of its view every time the screen recomposes. Code that uses the reference after a recomposition sees null even though the view exists. The reference should survive recomposition and point at the view once it is created.

At present the composable builds a fresh ObjectRef, webViewRef, on every composition pass and passes it into WebViewFactory together with the cookie and key preferences. The factory fills the reference in only when it creates the view. On later passes the view is probably reused and not created again, so the new ObjectRef stays null. Anything reading webViewRef after a recomposition then holds an empty reference. The old comment says outright that the ref is new on every pass.

The fix is to remember the ref through the composer's slot table. I call rememberedValue, and if it equals Composer.empty I create the ObjectRef and store it with updateRememberedValue. This matches how the composer's remember slots are used, and it adds no new mutable state that would trigger recompositions. I need to check that the slot order stays stable, because this call sits before the density consume and the view call. I also update the comment. A test should recompose the screen after the view is created and check that the reference is still non-null and points at the same view.